Submitting a big-data split through the bill service's bigDataSplit whose query matches no inspection orders does not give back the batch it was submitted under. The caller should always get its batch id back, because an empty result is a valid outcome and not a failure.

Right now FscBigDataSplitCombServiceImpl collects every split group into splitOrderBOList and then drops it. It returns a bare new FscBigDataSplitCombRspBo() with no success code and no rows. The ability service that wraps it probably checks the response code. A response with no code set then looks like a failed split, even when the query simply found nothing, and the batch id never reaches the caller. I want the comb service to build its response with FscRspUtil.getSuccessRspBo, the usual way success responses are made. I also want to carry the collected split rows on a new list field, so callers get the result instead of an empty shell. Making the ability layer ignore the code would be the wrong fix, because it would hide real failures too.

An empty split list still has to count as success. I also need to look at other callers of the comb service to see whether any of them relied on the empty response. The test should send a qryJson whose inspOrderIdList holds a fresh id that matches no orders, with ruleType 0, maxCharge 1000 and maxOrderCount 10. It should then assert that the returned batchId is positive.